Every screen that fetches match data repeats the same try/catch to URL-encode the device's short time-zone name for the gtm parameter. Some copies log the exception and others swallow it. One shared way of doing this encoding is wanted, so all requests behave alike and are easier to maintain.

Right now AlineacionFragment takes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and runs it through URLEncoder.encode with "UTF-8" in an inline try/catch. It catches UnsupportedEncodingException and prints the stack trace. The same block exists in EnfrentamientosFragment, EstadisticasFragment, EventosFragment, PartidoActivity, PortadaFragment and CompeticionFragment. In several of those the catch is empty, so the handling has drifted between copies. Encoding has to stay, because a name like "GMT+05:00" would otherwise lose its plus sign in the query string. I'll route every caller through one helper, Utils.codificar, since Utils is already the shared helpers class that most of these screens import.

With that in place, this fragment no longer needs the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. EventosFragment has to gain the Utils import. The helper still needs a look to confirm it encodes as UTF-8 and returns the input when the encoding is unsupported. A test should pin that "GMT+05:00" comes out with the plus sign percent-encoded, and that a plain name such as "CET" comes back unchanged.